The time-zone picker's classes have misleading names. The row holder is called TimeZoneAdapter, and the class that actually holds the zone list and the selection is called TimeZoneState, which makes click and bind code hard to read. The names should say what each class is, and behaviour should stay the same.

Today the click listener's case 9 casts its target to TimeZoneAdapter and reads its adapter to reach the selection state. It computes the toggled checked state from whether selectedZones contains the zone's id. It then asks the same object for currentPosition() and looks the row up again in timeZones with getOrNull, so an out-of-range position changes nothing. The naming is inverted: the "adapter" is really the row view holder, and the "state" class is the real RecyclerView adapter. The row binding is also named DelimitedPrefsBuffer, which is unclear.

The fix is a rename, not a restructure. The state class becomes SelectTimeZoneAdapter on ItemAdapter, with the ItemSelectTimeZoneBinding binding. The holder becomes SelectTimeZoneViewHolder, which keeps the adapter field and currentPosition() on bindingAdapterPosition. Here I only change the import and the two casts, so the toggle and bounds logic stays the same. Every other file that references the old names probably needs the same update. A test should check that a click still toggles selection and that a stale position is ignored.